Two bugs in the basic-info dialog's pickers. When a province with no cities is selected in the address picker, the city wheel keeps showing the previous province's cities, so a user can pick a city that doesn't belong to it. It should go empty instead. The date picker also builds its day list for the wrong year, so February's length (leap years) can come out wrong.

In the left wheel's onItemSelected handler, the right wheel's data is only replaced when option.child is non-null and non-empty. Otherwise nothing happens, and adpater_right keeps its old list, which the existing comment admits. I'll add an else branch that calls setNewData with an empty ArrayList and then wheel_view_right.notifyDataChaged, matching the filled case. I prefer this to hiding or disabling the wheel because it uses the same adapter path as the normal case. Code that later reads the selected city from adpater_right probably needs a look, to make sure an empty list doesn't cause an index error. A test should pick a province with cities, then one with none, and check that the right adapter is empty. The null-child case should be checked too.

For the date picker, getRealDay gets "" + selectYear. Nearby code seems to treat the shown year as selectYear + yearIndex, so selectYear is probably a base year and yearIndex the offset. I'll pass the sum, so the day count follows the year the user actually chose. A test should select February in a leap and a non-leap year, away from the base year, and check that realDay has 29 and 28 entries.